The VIP ad view and the in-app web page send the user's id and password headers to whatever page they open, even outside ad hosts. Tapping any link in the ad also reloads the ad instead of the link. These headers should reach only the backend's own pages.

Right now `VipActivity.setWebViewInfo` always puts X-API-PASSWORD and X-API-USERID into its header map. Its `shouldOverrideUrlLoading` reloads `adurl` with those headers for every http or https link, ignoring the tapped url. `WebActivity.initData` adds the same headers whenever `UserSession` has a user id. Nothing asks whose host the page is on.

I want a single rule in `HttpApi`: a page is the backend's when its host equals the host of `BASE_URL`. I'll compare parsed hosts rather than using `startsWith` on the `BASE_URL` string, since a raw prefix can also match a longer, different host. The check has to read `BASE_URL` at call time, because it is a settable static that tests change. A url with no host gives null, and null never equals a real host, so that counts as outside. A `BASE_URL` without a host would throw, which probably never happens in practice. Port and scheme are not compared, so another port on the same host still counts as the backend.

Both callers need the rule. In the ad view, backend links should load with the headers and be overridden. Other links should return false and load as they are. The VIP test should cover these cases:
- a backend link loads with the password header;
- an outside link is not loaded by us;
- an outside ad url gets no password header.